In settings, if a user clears a provider's API key field and presses the test button, the test runs with the empty text and fails, even though a key is already stored. An emptied field should fall back to the stored key, and the settings test should cover this case.

Right now SettingsViewModel picks the key with `apiKey ?: apiKeyStore.get(providerId)`. A blank but non-null string therefore goes straight to `modelService.testProvider`, and clearing the Mistral field makes the test fail even with a saved key. The save branch already skips blank input because it checks `isNullOrBlank`, so only the key selection needs fixing. I'll treat blank like null with `apiKey?.ifBlank { null } ?: apiKeyStore.get(providerId)`. I prefer this over trimming or special-casing in the UI because it keeps the rule in one place, next to the save logic.

In SettingsScreenTest, after the first successful Mistral test I wait for its snackbar to disappear. Then I clear the field found by `hasSetTextAction() and hasText("Mistral")` with `performTextClearance`, click "Tester Mistral ✓", and expect the same "✅ Mistral — 2 modèles" snackbar. Waiting for the first snackbar to go away first matters, or the second check could match the old message. I also need the import for `performTextClearance`.